After an invite succeeds, the invite-share callback still refreshes the first tab through the fragment's old method names, while the other task callbacks are moving to a unified naming per task. The callback should use the fragment's current API so the invite count updates.

Today the invite-share callback bumps goldInfo.taskProgress.shareUserTimes, persists goldInfo under "gold_info", and then tells firstTabFragment about it through bindGoldInfo followed by refreshShareUser. The sibling callbacks for sharing, appraising, watching ads and watching videos are all switching to one scheme: setGoldInfo to hand over the data, then a per-task update method such as updateShareTask or updateAppraiseTask. If this callback is left on the old names it probably stops compiling once the fragment drops them, or it drifts out of line with the rest.

So I call setGoldInfo and then updateInviteTask. The order stays the same: increment, save, push to the fragment, then toast. The comment's rule that the increment comes before the save still holds. I still need to confirm that updateInviteTask exists on the fragment and redraws the invite row. A test should check that after onSuccess the fragment holds the new shareUserTimes and the invite row shows it.